Under Robolectric, Retrofit callbacks in tests run on a background thread rather than the main looper as they do on a device. Screen tests that hit the local test server then behave unlike the real app. Tests should get answers on the main looper, as on a device.

Today ServerRule.before starts the test Server, gets the FileCache from MainAppApplication's context, and stores the server's base URL under USER_APP_IP, so the app's Retrofit calls reach the local server. On the JVM, Retrofit picks a non-Android platform from the java.vm.name property, so enqueue callbacks probably run on OkHttp's threads. Code that touches views from onResponse, which is probably why UploadService drops its ViewUtil.hideLoading calls, then misbehaves or races the test. Because Retrofit chooses its platform only once, setting java.vm.name to "Dalvik" and building a Retrofit.Builder before anything else does fixes the choice for the whole run. I restore the old property right away so nothing else sees Dalvik.

The trick depends on this rule being the first to touch Retrofit in the JVM. If an earlier test already created a builder, the platform is set and this has no effect. A test should pin this down: a callback from a screen request, such as the inbox opened from home, should update the views only after the main looper idles.